The TextInformationBanner constructors take parameters named charSequence through charSequence4. A caller or IDE hint shows no hint of which is the title, description, button text or "new" label. The null-check messages already use the real names. The parameters should carry those names so the order is clear at call sites and in docs. Behaviour must not change.

Both TextInformationBanner constructors take four CharSequence parameters with meaningless positional names. The primary constructor null-checks each one with Intrinsics.checkNotNullParameter and stores them into title, description, btnText and newText. The default-argument constructor takes an int mask and a DefaultConstructorMarker. It passes "" for the fourth value when (mask & 8) != 0, and the fourth value as given otherwise. The labels passed to the null checks already say what each parameter means, so the only problem is naming. Anyone reading a call site or parameter hints has to count positions and map them to fields. Since all four share one type, swapping title and description would compile silently.

I'll rename each parameter to match its field and its existing check label. I considered a builder or named factory, but that would change the API for no gain. A pure rename keeps the signatures, the check messages, the mask test and the "" default exactly as they are. Inside the constructor the assignments become this.title = title and so on, which stays unambiguous. The same rename pass applies to GoodsFilterItem and SubscribeViewModel, whose parameters should also match their check labels. No callers need to change. A test should check that each constructor argument lands in the right getter. It should also check that the mask bit 8 path yields an empty newText while the other three fields pass through unchanged.